In Islami_Behno_Done and the other "Done" activities, the edit dialog's first parameter is named `teacherId`. That value is actually the registration's key, the one the delete prompt acts on. The wrong name misleads anyone reading the save and delete flows. I want it renamed to say what it holds, with no change in behaviour.

In `showUpdatedialog` the first argument is called `teacherId`. It is passed to `prettyDialog` in two places. One is the delayed Runnable that fires 3000 ms after saving, guarded by `isDestroyed()`. The other is the Delete button's click handler. In the sibling activities the comments already describe this value as the row's registerID, so the name is simply inaccurate. I'll rename it to `registerId` here. Because it is final and captured by the anonymous classes, every use inside them has to change with it, or the code won't compile.

Renaming is better than leaving a clarifying comment, because the same copy-pasted dialog exists in Admin_Registration_2, Sunnat_Nikah_Done, Nisab_Us_Sarf_Done, Khulasa_Tun_Nahv_Done and probably other activities. Those should be renamed consistently. Where `prettyDialog`'s own parameter also carries the old name, it can become a neutral `id`. Comments that mention `teacherId` need updating too. Nothing about the guard, the delay or what gets deleted changes, so a test only needs to confirm that the key passed to the delete path is still the row's registerID.